The renderer's field and method names in the board view no longer say what they do. The frame that backs the zoom strip is called `highlight`. The method that releases only the zoom-strip cache and that frame is called `clearAllCaches`, which suggests it wipes every peg cache. Readers of the board view can misjudge what closing the zoom panel frees, or where the OK panel's landscape frame comes from. The names should describe the zoom role, with no change in behavior.

Today the board view reads `renderer.highlight` in three places. `createOkPanel` uses it to decide whether a landscape OK panel gets a frame, and as its landscape source. The frame-refresh path passes it to `renderFrame` alongside the main, alt, small and ring frames. When the zoom panel is torn down, the view calls `clearAllCaches`. Per the renderer's own comment, that method releases only the extra cache and the highlight frame, so the name promises far more than it does. The field is also built and sized by the zoom strip, not by any highlighting logic.

I'm renaming rather than adding a separate zoom-only method next to `clearAllCaches`. A second method would leave the misleading name in place and split callers for no gain. In the renderer, the frame becomes `zoomFrame`, the cache becomes `zoomCache`, and the method becomes `clearZoomCaches`. The board view just follows those names, and the javadoc on `createOkPanel` now says zoomFrame. `PanelZoom` and any other file reading `highlight`, `extraCache`, `recycleHighlight` or `rebuildExtraCache` must be updated in the same pass. I still need to search for remaining references, including reflective or string-based ones, before calling it done.

Behavior must stay identical. The landscape guard still requires both mainFrame and the zoom frame to be non-null. The lock order of this and then the frame is unchanged. A test should open and close the zoom panel and check that the main and small peg caches survive while the zoom frame is recycled. It should also build a landscape OK panel with and without a zoom frame present.